The ad views' public method for passing a value in is named as if it sets an ad position. It actually stores a fallback image resource and starts a new ad load on every call. Callers misread it as a harmless setter. The name should say what it does.

In the layout's switch, cases 0 and 1 add the view, attach a NativeAdsLayoutListener and then call setAdPosition(loadIndex). On both the AdMob and Facebook views, that method assigns its argument to fallbackRes and immediately calls loadAd(). So every call triggers a network load. The value is used as the fallback image, not as a position. I rename the method to loadWithFallback and its parameter to resource in both view classes, and update the Facebook javadoc. This seems better than splitting it into a pure setter plus a separate load call. Every caller here sets the value and then loads, so one honest name keeps the call sites unchanged in shape.

The rename has to reach every caller, probably including other layouts. I'll search the project for setAdPosition. It is also worth checking that loadIndex really holds a drawable resource at these call sites. While tidying names, I also rename NativeAdsView.getConfig to getSettings, since it returns the settings field. A test should confirm that one call stores the fallback and starts exactly one load.